LabelContent still refers to Compose types through short, opaque names: the bold weight for its label text and the type of its transition constructor argument. Readers can't tell what these are. They should use the readable Compose API names, as the button content classes now do.

In variant 0, LabelContent renders the label by copying baseStyle through androidx.compose.ui.text.b1.b with the given color. It passes the font weight as the field androidx.compose.ui.text.font.h0.o. The context suggests this is bold, but the name doesn't say so. The public constructor also takes its transition argument typed as androidx.compose.animation.core.t1, which tells a caller nothing. The button content classes already switched their padding type from f2 to PaddingValues, and this class should follow the same direction.

I'll pass FontWeight.Companion.getBold() as the weight, on the assumption that h0.o was bold; that equivalence needs checking before I rely on it. I'll type the constructor parameter as Transition. The constructor still discards the transition, and I'm keeping that as it is. Callers that construct LabelContent need a look to make sure they pass a Transition. A test should confirm that the label still renders bold with the given color.